Kotlin callers of Categories have to use Java-style getter calls such as getDownloadUrl() and getDefault(). Elsewhere in the codebase these call sites are being moved to idiomatic property access. Categories should offer the same values as properties so its callers read consistently.

Categories currently exposes the download URL through a member function, getDownloadUrl(), which builds a string from id and image. Its companion object hands out shared instances through getDefault(), getTransparent() and getSmallContent(), each returning a private prebuilt instance. I'm turning each of these into a read-only property with a custom getter: downloadUrl, default, transparent and smallContent. The URL stays computed on every read rather than stored, so it still follows later changes to id or image, because the class is a data class with var fields. Backing fields would freeze the first value, so I'm keeping the getters instead.

Every caller written as getX() needs to change to property access. Java callers, if there are any, probably keep the same getter names, since Kotlin generates getDefault() and the others for these properties. Kotlin callers using the old call syntax will stop compiling, so I need to search the project for them. The name `default` is not a Kotlin keyword, so it should still work as a property name, but I'll confirm it compiles. A test should check that downloadUrl matches the expected format for a given id and image, and that default, transparent and smallContent return the same instance each time they are read.